The GDP default editor components still use GUI-builder placeholder names for their Swing widgets, such as jSpinner1 and jCheckBox1. These names say nothing about what the field holds and make the code harder to read. Each field should have a short descriptive name, with behaviour unchanged.

In GDPRUIntDefaultComponent the single JSpinner is stored in a private field named jSpinner1. initComponents creates it, sets its tooltip, border and model, and adds it at BorderLayout.WEST. update pushes data.getValue() into its model when the observable is a GDPRUInt. The name is a generated default. Since the class owns only one spinner, the number adds nothing, and calling it spinner is clearer. The same cleanup runs across the sibling components: the boolean editor's jCheckBox1 becomes checkBox, and its handler jCheckBox1ActionPerformed is renamed to match.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to catch every use inside the file: the declaration, initComponents and update. I'm leaving the model field and the layout alone. Tests need no new assertions; compiling and checking that the spinner still reflects data changes through update is enough.